SignInTest reads the saved-account rows through a package-private helper that lives inside LoginCenterTest. One test class depends on another test class only to query the account table. That coupling is fragile: if LoginCenterTest is changed or removed, unrelated sign-in tests break. The query for saved accounts should live in the shared test support that both classes already use, so each test class stands alone.

Right now LoginCenterTest defines a static saved() that returns Host.rows(TalsaRen.db.select_lemonaccount()). SignInTest calls LoginCenterTest.saved() to check what the facebook and googleplus flows stored, and that the failed-code path stored nothing. That helper has nothing to do with the login center. It is just "rows of the lemonaccount table". Host already owns rows() and is the harness every test uses, so the helper belongs there as a static saved(). I considered copying the method into SignInTest instead, but a single Host method keeps the format shared. Then if the row rendering changes, every assertion follows it.

Moving it means deleting saved() from LoginCenterTest and updating every call site in both classes to Host.saved(). Any other test class that probably calls LoginCenterTest.saved() needs a look too, or it will stop compiling. The behaviour must stay identical, still going through rows() on select_lemonaccount. The existing assertions already cover the contract: exact row strings after guest, email and register logins, prefix and suffix checks for googleplus, and emptiness after failures and deletions. No new test is needed beyond keeping those green.